The signals screen can crash or show nothing when the incoming data does not match what the adapter expects. This happens when the saved selected pair is missing from the new data, when a pair has no signal for a given timeframe, or on the very first load. In compact mode the timeframe row ends up empty or throws. Tapping a row whose timeframe entry is missing crashes. The diffing code also fails on null signals. The screen should fall back to the first available pair, survive missing entries, and refresh reliably when the first data arrives.

Right now the adapter reads `pairMap.get(selectedPair)` directly in three places and casts the result to HashMap. Those places are where `innerAdapter` is created in the bind path, the compact branch at the end of `applyPairs`, and the compact refresh after `notifyDataSetChanged`. If the persisted `selectedPair` is not a key in the newly loaded map, the `TimeframeAdapter` gets null. The compact card then has nothing to render, and probably fails inside `setFrames`. I want a single place that picks the selected pair's frames, or the first pair's frames when the key is missing. That matches what the card displays anyway. Putting this in a small private helper keeps the three call sites consistent. The helper assumes `pairMap` is non-empty. Its callers already run after data exists, and the last one checks `pairMap != null`. I still need to confirm that an empty map can't reach it, because `values().iterator().next()` would throw there.

The diff callbacks are the second source of crashes. Both callback classes call `getNewSignal(...)` and `getOldSignal(...)` and then dereference the result straight away. When a pair has no snapshot for the timeframe being compared, that is a null pointer. In `areItemsTheSame` I'll fall back to comparing names when either side is null. The first callback uses `newNames` and `oldNames`. The second uses `pairNames` for both positions, which is what is already in scope there. It is odd that old and new are indexed into the same array, so I'll want to look at whether that callback keeps an old-names array at all. In `areContentsTheSame`, if either side is null, the contents count as equal only when both are null.

In `applyPairs`, dispatching a DiffResult is wrong in two situations. On the first load `pairMap` was null before the call, so the diff was computed against nothing meaningful. In compact mode the visible content is driven by `innerAdapter`, not by per-row diffs. In both cases a plain `notifyDataSetChanged()` is simpler and correct. I'll record `firstLoad` before overwriting `pairMap`, and I'll keep the saved and restored layout-manager state around both branches so the scroll position still survives. The custom `AdapterUpdateCallback` that offsets positions stays in use for normal full-list updates.

`onRowClick` casts `signalSet.get(timeframe)` to Snapshot and calls `getName()` on it, so a missing timeframe crashes on tap. I'll guard against a null or empty set. When the timeframe entry is missing I'll use any snapshot in the set, because the name is only needed to label the details screen and the whole set is passed along regardless.

I considered fixing `selectedPair` itself, for example resetting it to the first key when the key is missing. That would change the saved selection and might lose it if the pair reappears in later data. Falling back only at read time is less invasive.

Tests should cover these cases. A saved pair absent from the data should fall back to the first pair in both the initial bind and compact refreshes. First load and compact updates should go through a full refresh. Diff comparisons involving null signals should not throw and should treat two nulls as equal contents. A row click with a missing timeframe should still open details using another snapshot's name, and a click on an empty or null set should do nothing.